When the account server can't be reached, or answers with something that isn't the expected JSON, the app hangs. Creating an account leaves the "please wait" dialog up forever with no message. Startup still records a server time it never received, shows it as the current time, and leaves its progress dialog open. A failed registration should close the dialog, show the usual "Registration Failed! Try Again." toast and keep the user on the form. Startup should store nothing, show its error toast and close its dialog. Generated account passwords should also be longer. The account tests need to cover all of this.

Right now the registration screen only announces a failure when the server replies with a response of exactly "Failed". If the HTTP call throws, `Create` logs the error and sends nothing. If the body can't be parsed as JSON, the JSONException is logged and again nothing goes out. The receiver that dismisses `DIALOG_PLEASE_WAIT` and shows the toast never fires, so the user sits behind a spinner. Any other response value falls through the same way. I want every unsuccessful outcome to end in `REGISTERED_FAILED`. So I broadcast it from the network catch and the JSON catch, and I treat any non-"Success" response as failed rather than matching "Failed" exactly.

Startup has a similar gap. After the time request it commits `mServerTime` to `SP_SERVER_TIME` and writes "Current Time: …" whether or not the request worked. It also reports only 25 percent progress, which probably never reaches the point where the handler dismisses the dialog. I'll make it report completion and only persist and display the time when `errMsg` is null; otherwise it shows the error toast. I also need to close the stream after reading. I could reset the time to zero instead, but leaving the preference absent is clearer: later code can tell "never fetched" from a real value.

The password generator currently builds 6 characters from lowercase letters only. I'm widening the alphabet to mixed case and digits, leaving out look-alike characters, and making it 12 characters long. The existing create test checks the stored password length, so that assertion moves from 6 to 12.

For the tests in this class I lean on `ApiServer.stop()` and `ApiServer.start()` to make the server disappear. The restart always goes in a `finally` block, so a failing assertion can't leave later tests without a server. In the new registration test I fill the form with a username that is unique per run, stop the server and press "Create account". Then I wait until exactly one `REGISTERED_FAILED` broadcast has been sent. After that the dialog must be gone and the latest toast must read "Registration Failed! Try Again. ".

The same test then covers the second path without the network. I reopen the dialog, feed `ResponseData` an HTML error page and idle the main looper. That should give a second failure broadcast, a dismissed dialog and an activity that is not finishing, since a failed registration must leave the user on the form to retry.

In the startup test I first assert that the successful run also closes dialog 0, which the 25 percent progress value probably prevented before. Then I remove `SP_SERVER_TIME`, stop the server, build a fresh `StartUp` and settle. The checks are that the preference is still absent, the current-time view is empty and dialog 0 is not showing. The custom toast's `R.id.toastText` should read "An unknown error has occured", spelled exactly as the app spells it today. Registration and startup are the paths covered here. The login screen gets a similar server-error toast alongside this, and main screen downloads and background tasks are probably handled in their own test classes.